The advertising id fetcher refers to the Play Services availability class as `d_2`. Its runtime presence check, however, looks for `com.google.android.gms.common.d`. The import, the call and the doc comment should all use that class, so that the fetcher compiles against the real class and the check matches what it calls.

Right now `fetchAdId` uses `Class.forName` to make sure `com.google.android.gms.common.d` and `AdvertisingIdClient` exist. It then calls `d_2.a().a(this.context)` and reads the ad id only when that returns 0. So the class it probes and the class it calls are different. Why the name `d_2` is used is unclear, but the string check makes it plain which class is meant. The fix is to import and call `com.google.android.gms.common.d` and to update the doc comment to match. I'm not changing the forName string, because that string is already the correct reference. I also won't rename the method or add a wrapper, because this is only a name fix and the logic stays as it is.

The class is referenced elsewhere too and probably needs the same change, so I still need to search the project for other uses of `d_2`. A test should confirm three things. First, the fetcher returns null when the status is non-zero. Second, it returns null when ad tracking is limited. Third, it returns the id when the status is 0 and tracking is allowed.